Several test classes each carry their own copy of a polling wait helper and a single-value query helper. The copies use different time limits and parameter handling. I want one shared version that all the tests use, so background-sync waits behave the same everywhere and don't drift apart.

SyncTest, StockTest, TransferTest and PurchasingTest each define a static waitFor. It polls a Callable every 100 ms and then asserts true. SyncTest allows 300 tries and the others allow 150. Each class also defines a one helper that runs a select with a single parameter and returns the first column as a string. SyncTest's copy is the most general: it handles a null value and types Integer as INTEGER, everything else as VARCHAR. I plan to move that copy, along with the 300-try waitFor, into FxTest as protected statics. Then SyncTest can drop its copies entirely, and the other classes' one(sql, value) wrappers can delegate to one(da, sql, value).

The catch is SalesTest. Its own static waitFor evaluates the condition through fx on the JavaFX thread and allows 100 tries. That would hide the inherited version under the same name and confuse readers. I'll rename it to waitOnFx and update its callers. TransferTest and PurchasingTest also pick up null handling by delegating to the shared helper. Tests that used the 150-try wait now get the longer limit, which should only make slow background work less flaky. The existing tests cover these paths, so no new tests are needed. Any imports left unused in SyncTest and the others probably need a look afterwards.